The theme store's broadcast receiver calls `refresh()` on its pages and `switchToPage(1)` on its owner. It should match the methods those classes actually expose, so that a broadcast reloads whichever pages exist and the "goto_categories_action" broadcast opens the categories page.

When the refresh branch runs, the receiver reads `latestView`, `categoryView` and `feedView` from its owner. It calls `refresh()` on each one that is not null, then clears `owner.refreshing`. On "goto_categories_action" it calls `owner.switchToPage(1)`. The page classes now use `reload()`, and the page controller offers `setCurrentPage`, which the tab listener already calls with 1 for the categories tab. The owner is probably `PageController`, which gains the `refreshing` field. So these calls likely point at names that no longer exist.

The plan is to rename the calls, not to add `refresh` or `switchToPage` aliases on the views and controller. Aliases would leave two names for one thing, and the wallpaper receiver is moving to `reload()` too. The null checks stay, because a view may not have been created yet. Index 1 stays the categories page. I still need to confirm that `refreshing` is set before this branch runs.

A test should send the refresh broadcast and check that every created view reloads, that missing views are skipped, and that `refreshing` ends up false. It should also check that "goto_categories_action" selects page 1.